The card view holders for the home stream are still wired to the old base-holder API. They call getBinding(), getData() and super.bind(), use view ids such as tvSummary, tvTitle and recyclerView, and navigate through StreamUtil. The base holder, the layouts and the navigation helper are moving to a new naming scheme. Card157's holder needs to follow so it compiles and still shows its title, summary, five-column grid and "more" search.

Card157VH currently declares a plain bindData that calls super.bind(body). It reaches the view binding through getBinding() and sets tvSummary and tvTitle from the body's summary and name. It gives recyclerView a five-column GridLayoutManager with the lazily created adapter. Tapping the summary calls StreamUtil.startSearch with "14", the home label, and the MainActivity's current search body when the context is a MainActivity, or null otherwise. The base holder is changing. bindData becomes an overridable member and binding becomes a property. The item layout's views are renamed to titleText, subtitleText and list, and the navigation helper becomes ContentJumper. So this holder no longer compiles as written. I could keep small shims such as a getBinding() wrapper or a StreamUtil alias. But the sibling holders (Card151, Card156, Card157Child) are all moving to the new names directly, so I'll do the same rather than leave two styles side by side.

The behaviour should stay identical. Summary goes into the subtitle, name into the title, the grid stays five columns, and the search arguments are unchanged, including the null fallback outside MainActivity. The call has to go through super.bindData, not the old bind. The ItemCard157Binding layout ids need to be renamed to match, which I still need to confirm. A test should check the bound text, the span count of five, and the arguments passed to startSearch on a summary tap.